Several parameter and field names in the adapter are misleading. The list passed to setPharmacies is named like the adapter's own filtered list even though it fills both lists, and filterByZones calls its list of zone names "text". Rename these so each name says what the value holds, and do the same cleanup elsewhere. Behavior must not change.

Right now setPharmacies takes a parameter called visiblePharmacies, which shadows the field of the same name. The body gets away with it only because every field access goes through this. The method clears both lists and copies the incoming list into each, so a name that points at one of them misleads. I'll call it pharmacies. In filterByZones the list is named text and the loop variable txt, which reads like free-text search. In fact it is an exact, case-insensitive match against getZona(). Renaming them to zoneNames and zone makes that clear.

The loop keeps reassigning its variable to its lowercase form, and each match is still appended in zone order. Both documented quirks stay as they are: a repeated zone adds its pharmacies twice, and an empty list restores allPharmacies. This is a rename only, so callers are unaffected; Java call sites never use parameter names. The same kind of cleanup applies to other files, such as the Vademecum listener parameters, the Throwable parameter in showError, the typo in the transition-name variable and the reintegro PDF file-name field. A test should confirm that filtering still works the same way: it ignores case, it duplicates a zone that is listed twice, and an empty list shows every pharmacy.